The base slide activity now uses different names for its lifecycle and status-bar hooks: onInit instead of onCreateActivity, and initStatusBar instead of initImmersionBar. The input-length helper is now called limitLength. WhatICanDoActivity still uses the old names, so it no longer builds or overrides correctly. It needs to work with the renamed base class and helpers. The link handler and the corporate screens call this screen through the entry points named start and startForResult, and both of those have to be available.

WhatICanDoActivity overrides onCreateActivity and initImmersionBar and calls IntentUtils.limitInputLength. The base class and the utility class have renamed these to onInit, initStatusBar and limitLength. With @Override on methods the parent no longer has, compilation fails. The status-bar hook might also silently stop running. The other screens extending ZhiyueSlideActivity are getting the same renames, so this screen just needs to match them. The bodies stay as they are: the same model setup in onInit, the same 15-character cap on the title input with its "/15" counter, and the same white status bar with dark font. I don't expect any behaviour change.

The callers are the other problem. The link handler expects start(activity, reqCode, desc), and the corporate screens expect startForResult(activity, reqCode, desc, from). This class only offers startWithDesc and startFromProfile. I could rename those two. But other code may still call the current names, and I haven't checked who uses them. So I'll add thin static overloads that delegate to them: start calls startWithDesc, and startForResult calls startFromProfile. Both old and new callers then work, and each Intent is still built in only one place. Before adding start, I still need to check that its signature doesn't collide with any existing start overload in the class.

Testing should confirm three things. Each new entry point should launch WhatICanDoActivity with the same DESC extra and request code as the method it wraps. The startForResult path should also carry the from-profile flag through. And the renamed hooks should actually be invoked by the base class, so that the prefilled desc appears, the 15-character limit still applies, and the status bar gets styled.